In the Popup class's AI decision code, cases 23 and 24 each appear twice and use locals named secondPower and thirdPower for values read from playerStats[0][5] and playerStats[0][6]. The names do not say what kind of power they hold, and these branches are hard to read next to the other power-related code nearby. I want the locals in all four places to carry names that say these are crowd powers. This is a readability-only change. The branch selection, the column choice and every table lookup must behave exactly as they do now.

Cases 23 and 24 each appear in two separate switch blocks in Popup. In case 23, a short is read from playerStats[0][5] and used two ways. It is compared against the first entry of whichever AI table redirectType selects (aiTableA when it is non-zero, otherwise aiTableB) to pick a branch. It is tested against zero. When non-zero, column is set to 6 and playerStats[0][6] is inspected. Case 24 does the same one level deeper. It reads playerStats[0][6], compares it against the table row chosen by branch to get leaf, and sets column to 7 when the value is non-zero. The locals are called secondPower and thirdPower. That says where they sit in the sequence but not what they represent. From the surrounding context, these slots are probably the second and third crowd powers, so a generic "power" name is misleading when other power types are likely handled nearby.

The fix is a pure rename to secondCrowdPower and thirdCrowdPower. I am not restructuring the branching. I am not pulling the repeated redirectType ternary out into a local, and I am not merging the duplicated switch blocks, even though the duplication suggests a shared helper. Any of those would change more than naming and carry a risk of subtle behavioural drift. This change should stay mechanical.

Each renamed local appears three times per case: the declaration, the table-index comparison and the non-zero check. Across the four case bodies that makes twelve references, and I have to catch every one, including the first part of the index expression that wraps onto the next line. Case 24 reads playerStats[0][5] inline without a local, and I leave that as it is. The short-to-byte handling of current and the column values 6 and 7 stay untouched. Because the names are block-local inside braced case bodies, there is no shadowing or collision to worry about. I should still search the rest of the file for other uses of secondPower and thirdPower, so the naming stays consistent if the same values show up elsewhere.

Since nothing behavioural changes, the main check is that the project compiles. If there are tests around this AI path, they should confirm that for given playerStats and redirectType values, column, branch and leaf come out the same as before. That especially matters for the zero case, where column is not set to 6 or 7.